The period calendar's forward and back buttons are supposed to stop paging at one month after today and at the earliest allowed month. They often don't stop, and the user can page past both limits. Paging should halt once the displayed month reaches either bound, whatever day is selected.

Right now the forward click handler compares selectedDate to monthForward with plain equality on full dates, and the backward handler does the same against monthsBefore. Both bounds are fixed when the screen is created, but selectedDate changes as the user pages and probably keeps a day that rarely matches the day in the bound. When the days differ, equality fails even though the calendar is already on the limit month, so nextMonthAction or previousMonthAction runs and paging goes past the limit. The check only works by accident, when the two days happen to match.

The boundary question is really "is the shown month the limit month?", so I'll convert both sides to YearMonth and compare those. I'd rather not copy or reset the day on selectedDate, because that fragile value is what's being compared in the first place. selectedDate is nullable, so I'll map it with ?.let. A null date then compares unequal and paging continues, the same as now. I'll also update the comment to say the check compares year and month only. A test should select a day unlike the bound's day, page up to each limit, and confirm one more click leaves the month unchanged.